The test names in the movements suite start with job numbers: "job 18", "job 19", "job 20" and "job 28". The balance suite does the same inside its camel-case names. These numbers say nothing about what a test checks. They tie each test to a work breakdown that a reader of the code cannot see, and the same number covers unrelated behaviours, such as date filters on movements and on balance. Test names should describe only the behaviour under test, so that reports and failures read on their own. Test bodies and coverage stay exactly as they are.

In MovementsJobsTest, each test is a backticked function whose name starts with a prefix like "job 18 - ", "job 19 - ", "job 20 - " or "job 28 - ". A readable sentence follows it, for example "presented and online movements" or "tapping an amount field leaves it empty". The prefix groups tests by a numbering that carries no meaning in the code itself. Five different filter tests share "job 20", and so do two balance filter tests in BalanceJobsTest. The sentence after the dash already states the behaviour. So the plain fix is to drop the prefix and keep the sentence word for word.

I could have turned the numbers into something more useful, such as nested classes or a tag annotation per job. That adds structure around a grouping I want to get rid of, not preserve. Renaming to the bare sentences is the smallest change and keeps the files as flat as they are. In the movements file, every remaining name still begins with a lowercase description, so nothing reads oddly once the prefix is gone.

Collisions are the one thing to check. Two tests in the same class could share a sentence and differ only by their job number, and after the rename they would clash. In the movements file all the sentences differ, so the plain rename works there. BalanceJobsTest uses camel-case names like job16OnTheBalanceTabRows…, so it needs the same treatment in that style, with the first letter after the number lowercased, for example onTheBalanceTabRowsPageIn…. The HomeJobs base class and the "Jobs" suffix of the class names probably also come from the same numbering. Renaming them would ripple into every subclass, so I leave them out of this pass. Nothing should refer to test names by string. I still plan to search for the old names, in CI filters, run configurations or docs, to be sure none of them break.

No test body changes, so no new assertion is needed. Whether the rename is right shows in the test run itself. The same number of tests should be discovered in both classes, and all of them should still pass under their new names. A drop in the count would mean a name got mangled or two names collided. Reports should then list each test only by the behaviour it checks.